The Javadoc comments on the deletePatient and replacePhone tests in OldPatientListTest begin with a "16.6:" prefix. It is unclear what that label refers to, and it makes the descriptions harder to read. The comments should simply describe what each test checks.

In OldPatientListTest, the doc comments on deletePatient and replacePhone both begin with "16.6:" before the sentence that says what the test verifies. The prefix means nothing to someone reading the test, so it is noise. I only drop the prefix and capitalise the first word of each sentence. The rest of each description stays as it is: deleting after the confirmation removes the patient on the server, and a wrong phone number or SMS code is refused.

The test bodies and annotations stay untouched, so behaviour does not change and no test needs updating. Other tests in the same class, or in sibling test classes, may carry similar numeric prefixes. That still needs a look for consistency, though this change touches only these two comments. Because the change is documentation only, nothing new needs to be tested beyond confirming that the file still compiles.